The price-input binding class, like its sibling binding classes, uses unclear short names such as c_2, C, t, x, z and E for the data binding component type and for the standard binding lifecycle calls. This makes the class hard to read and hard to match against the androidx data binding API it extends. Each class should use the library's descriptive type and method names, with unchanged behaviour.

Today the constructor takes a component of type c_2 and calls ViewDataBinding.C with a count of 4 and the viewIds map. It then calls z(), which sets dirtyFlags to 1 and calls E(). t() clears dirtyFlags to 0L, and x() returns true while dirtyFlags is non-zero. These match the usual binding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. I rename each one to that name and keep every body exactly as it is: the count of 4, the casts of the bindings array slots, the tag setup and the flag values.

The overrides only work if their names match the base ViewDataBinding and the InputErrorBinding parent. So I can't rename this class alone or add aliases beside the short names. Every generated binding, including AvailablePriceSheetBinding, AvatarCardBinding, CashOutWalletBinding2 and BillInquiryBinding, has to switch in the same step, and the listener types have to become InverseBindingListener. The base classes probably need a look so that their declared names line up. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. executeBindings clears that. invalidateAll sets the flag again and requests a rebind.